The screens for the book pages (page 7, page 8 and probably others) pass the entity preview size to renderEntityInInventoryFollowsAngle with a redundant `(int) 100` cast on a plain integer literal. That clutters the code for no reason and should be cleaned up without changing how the previews render.

In the render method, each entity preview is drawn only if the Return… procedure yields a LivingEntity and the matching HAS… procedure reports that the player has discovered it. Both previews on this page, Charaxes and Ringlet, call InventoryScreen.renderEntityInInventoryFollowsAngle with the literal 100 wrapped in an `(int)` cast. The literal is already an int, so the cast does nothing, and the value passed is identical with or without it. Dropping the cast is purely cosmetic. The gating conditions, offsets (82 and 234 from f_97735_, 81 from f_97736_), and the zero angles all stay exactly as they are.

The same pattern appears in the page 7 screen and, probably, in the other page screens. I want to apply the edit consistently across all of them rather than only here. A compile check is the meaningful verification. Behaviour cannot differ, so a test would only need to confirm the previews still render at the same size.